In the data monitor main screen, the code that sums today's and this month's mobile usage keeps the running byte total in a variable called `uid`. That name suggests an app user ID, not a count of bytes, and it makes the summing logic misleading to read. The variable should be named for what it holds, with no change to the figures shown.

In DataMonitorMainActivity, the screen runs queryUsageByTimestamp twice: period 1 with offset 0 for today and period 3 for the current month. Each time it loops over the returned map and adds each entry's totalMobile into a long called `uid`. That sum goes through FileSizeFormatter.splitSize, and the result fills the value and unit text views. The logic is correct, but `uid` is plainly a byte total. Anyone reading it would expect a per-app identifier, all the more because the map is keyed by Long.

I'll rename it to `mobileBytes`, which matches the comment saying only mobile bytes are summed. The same variable is reused for the month query and reset to zero before that loop, so every use has to change in both places. I'm keeping the existing structure rather than splitting it into two variables or a helper, so this stays a pure rename with the null and empty-map guards untouched. The same cleanup is going into AppDataDetailFragment, where `totalDownloadUpload` actually holds the foreground total. Behaviour is unchanged, so tests should only confirm that today's and the month's figures render exactly as before.